Nothing checks that a driver's ID-card back photo is stored as the back. If the uploaded file for the side with the issuing authority and validity dates ends up named like the portrait side, reviewers would misread it. A test should guard this.

The certification tests already cover flows such as renewing an ID card that is about to expire, but none checks how the stored back photo is named. The naming convention tells the side: a name ending in _sfzz marks the portrait side and _sfzf marks the back. A mix-up here would pass silently, so I want a regression test and no production change. If the new test fails, that is the defect to chase next.

The test opens the certification page and reads user 1003 from the fake server store. It submits back-side text through readAndSubmit: the issuing authority plus the issue and expiry dates. It then waits until driverBackIdPic shows up on the user. It passes FRONT as the image argument, so the recognised text probably decides which side this is, though that still needs a look. The assertion requires the stored name to end with _sfzf_android.jpg, and it uses the name as the failure message so a wrong suffix is easy to spot.